The UPI handle availability query depends on a variables adapter of its own. That adapter is being folded into a shared variables adapter for handle-related operations. This query needs to keep compiling and keep serializing its variables exactly as it does now, without code that depends on the separate adapter.

The query file imports UpiHandleAvailabilityQueryVariablesAdapter and probably calls it where the operation writes its variables. The variables-adapter code is being consolidated into HandleOperationVariablesAdapter, so the query-specific class goes away and this import would break. I could rename every use inside the file. Instead I import the shared adapter under the old name with an import alias. That keeps the body of the query untouched and limits this file's part of the change to one line. It only works if HandleOperationVariablesAdapter offers the same call shape the query uses, such as a toJson taking this query's variables type.

That signature, and any other callers of the old adapter, still need a look. If the shared adapter's signature differs, the calls through the alias will not compile. A test should check that the variables JSON this query produces is unchanged, both field names and values, after the switch.